The home screen fragment observes its ViewModel's LiveData streams (project activity list, banner list, item search results and item videos) using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers are never removed. Each extra observer then fires on every update, touches views that no longer exist, and repeats work such as invoking request callbacks. Updates should reach only the fragment's current view, once, and stop when that view goes away.

In initViewModel, HomeFragment gets ActivityListPresenter through ViewModelProviders.of(this) and then subscribes to four LiveData sources: activityService.getActivityApis().projectActivityList and bannerList, and itemService.getCallback().listData and videoData. Each subscription passes getActivity() as the LifecycleOwner. The activity usually outlives the fragment's view, for example across a back-stack replace or a tab switch that destroys and rebuilds the view. So every time initViewModel runs again, probably from view creation, a fresh anonymous Observer is added and the old one stays active. The old observers still hold references to the destroyed view and its adapters, and handlers such as responseBean.callback.handle(responseBean.token) run once per leftover observer.

The fix is to bind these observers to getViewLifecycleOwner(). LiveData removes them when the fragment view reaches DESTROYED, and rebinding on the next view creation gives exactly one live observer. I considered using `this`, the fragment itself, but a fragment's lifecycle spans several views, so the duplicate problem would come back whenever the view is recreated without the fragment being destroyed. The view lifecycle owner matches what the handlers actually touch. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check that initViewModel is called from onViewCreated or later, not from onCreate or onAttach.

A test should recreate the fragment's view while keeping the host activity alive, post one value to each LiveData, and assert that each onChanged body runs exactly once. A second check: after onDestroyView, posting a value must not touch the old views.